Blocking a user from the talk list, or from a chat with them, always shows the "blocked" toast and stores the uid locally. This happens even when the server request fails. The result is a user who looks blocked in the app but is not blocked on the server. A failed block should leave local state alone and tell the user it failed.

In BlockUserCallback, onResult ignores isSuccess. It always shows the nickname plus user_blocked through action.fragment.getString, then calls AppState.userPrefs.addDismiss(action.talk.uid). A rejected request therefore still dismisses the user locally. The same pattern sits in the inline block callbacks in TalkListFragment and in both block paths of ChatDetailActivity, where updateBlockButtons(true) also runs unconditionally. I'm putting the toast and addDismiss behind isSuccess. The else branch shows a new user_blocked_fail string resource, which has to exist. I'm also switching the string lookup to AppState.context.getString. The callback can fire after the fragment is detached, and then the fragment's getString probably throws. That is the same reason the point-view updates are getting null checks on getActivity().

A test should check that a failed result leaves the uid out of the dismiss list and shows the failure message. It should also check that success still adds the uid exactly once.